BundleState validates its constructor arguments and bundle index with a project-local Checks helper, while other classes are moving to the standard Preconditions utilities from the libraries the project already depends on. BundleState should use those same shared checks, so the in-house helper can eventually go away and validation behaves consistently across the codebase.

Right now BundleState calls Checks.checkNotNull on the context and Checks.checkNotEmpty on appId in the constructor. setBundleIndex calls Checks.checkArgument(bundleIndex >= 0) before checkOnWorker, so a negative index is rejected even off the worker thread. Other classes are switching to Preconditions. Some take Google Play services' com.google.android.gms.common.internal.Preconditions and some take androidx.core.util.Preconditions. I'll use the gms one here because it has checkNotEmpty, checkNotNull and checkArgument with single-argument forms. Every call here is single-argument, so unlike the message-taking call sites elsewhere, no arguments need reordering.

I need to keep the argument check ahead of checkOnWorker. The exception types should stay the same, probably NullPointerException for a null context and IllegalArgumentException for an empty appId or a negative index. Those types still need a look against what Checks threw. A test should pin down three things: a null context and an empty appId fail construction, a negative index fails even off the worker, and zero is accepted.